Push notification text passes through an opaque helper, `ju.a_2.a`, before it is displayed, and nobody can tell what that helper does to escape sequences in the message. We want notification bodies, from both the notification payload and the data payload, to be reliably unescaped using a well-known, maintained library instead.

In `PushUtility`, the message text comes from one of two places. If the message carries a notification, the text is `getNotification().getBody()`, and it is only transformed when `TextUtils.isEmpty` says it is non-empty. Otherwise the text comes from a `messageData` lookup keyed by the `StringLookup.decode` result, and that value goes straight into the helper with no empty check. Either way, `ju.a_2.a` is applied to produce `notificationMsg`. That name says nothing about what it does, and I'd rather rely on `StringEscapeUtils.unescapeJava` from Apache Commons Text, whose behaviour on backslash sequences such as \n and \uXXXX is documented.

I'm replacing the call on both paths and keeping the surrounding logic, including the key lookup, as it is. `unescapeJava` returns null for null input, so a missing data key should still give null. Commons Text has to become a build dependency, and I still need to check whether `ju.a_2` has other callers before removing it. A test should feed escaped bodies through both paths and check that escapes like \n and \u00e9 are turned into the real characters, and that an empty body is left unchanged.